Each test class that launches the app resets the app's process-wide statics on its own: the last tap time and the profile editor and photo picker singletons. Wanted: every launch starts as a fresh process, with no test class having to remember these resets itself.

MyTabTest has a freshProcess method that runs both before and after each test. It uses reflection to zero ViewUtils.lastClickTime and to null the instance field of PhotoPickHelper and UserInfoManager. SettingsTest zeroes lastClickTime in its own @Before, and LoginTest nulls the UserInfoManager instance before it launches. These three copies do not cover the same fields, and any new test class would need yet another. The cause is that the JVM outlives a single test, so these statics keep an earlier test's tap time, application or server.

AppRunner.launch already resets lastClickTime because a launch stands for a new process. I am putting the two singleton resets there too, using ReflectionHelpers, and deleting the per-class copies and their now-unused imports (After, Field, ViewUtils). One catch: a test that touches these singletons before it launches would now see the old state, so I still need to check for that. A test should confirm that a second test in the same run gets fresh UserInfoManager and PhotoPickHelper instances, and that its first tap is not treated as a double tap.